The filtering iterator's match check and its doc comment call the filtered sequence's flag "negate", but true means "keep matching elements", which is the opposite of what the word suggests. The iterator should use the flag's real, accurately named field so readers aren't misled.

In advanceToMatch, the iterator pulls elements from the wrapped iterator. For each one it runs the FilteredSequence predicate and accepts the element when the Boolean result equals the sequence's flag. It then stores the element in nextValue and sets state to 1. The comment already says that true keeps matches and false keeps non-matches, so a flag named negate reads backwards. Since nothing else in the project needs to change, FilteredSequence probably already exposes this flag as sendWhen, and this file is the one place still using the old name. I still need to confirm that FilteredSequence declares sendWhen and no longer declares negate.

I'll point both the comparison and the doc comment at sendWhen and keep the logic the same. I'm not inverting the comparison, because the meaning is already right and only the name is wrong. A test should check that a filter with sendWhen true yields only the elements that match the predicate. It should also check that sendWhen false yields only the elements that don't match, and that an exhausted source still ends iteration cleanly.